Several test classes decode QR codes from ARGB pixel arrays by spelling out the same ZXing reader chain inline. Each class imports ZXing separately. The tests should share one QR-decoding helper, so that the decoding logic lives in one place and the tests stay short and consistent.

In MediaStoreTest the album test reads the saved image with ImageIO and takes its pixels through getRGB. It then builds a QRCodeReader, BinaryBitmap, HybridBinarizer and RGBLuminanceSource chain inline to check the decoded text. GroupsTest builds the same chain in its private decode(bitmap). Both classes already extend AppTest. The natural home for the shared step is therefore a decodeQr(width, height, pixels) member on AppTest. A top-level function in one test file, like the one PublishTest has for startedBy, would have to be imported by name from other packages. I'm moving startedBy into AppTest alongside it. The assertion stays the same: the text passed to the save call must equal the decoded text.

After this, MediaStoreTest no longer needs its four ZXing imports. GroupsTest drops them too, and AppTest gains them. PublishTest loses its Robolectric import along with startedBy. This is a pure refactor, so the existing tests that pin the QR round-trip are the check. They should compile and still pass, and the album folder should still be empty after clearQRInAlbum.